The search contract types its API methods as returning io.reactivex.z, which is not a meaningful RxJava type. It is unclear to readers and not what the Retrofit service, the models or the callers should depend on. The search API should return standard RxJava Observable streams, consistent with the rest of the networking layer.

Right now SearchContract.SearchApi declares searchKeywords and loadShops as returning z<...>, imported from io.reactivex.z. That name is unclear. The real RxJava stream type these calls need is Observable. SearchModel implements this interface by returning whatever SwyApiService gives back, so the contract, the model and the Retrofit service all have to agree on one type. I am moving the whole chain to io.reactivex.Observable together: SwyApiService, SearchModel, CityModel and GoldEggModelImpl all get the same swap. Changing only this interface would leave SearchModel's overrides with mismatched return types, and it would not compile.

I am keeping the generic payloads exactly as they are, BaseBean<List<SearchBean>> and BaseBean<ShopListBean>. Only the outer wrapper changes, so parameters and request maps stay the same. Some other contracts and presenters probably still import z and need a look. The check is that the project compiles, and that the search presenter still subscribes and receives results for a keyword and for paged shop loads.